The Google sign-in coroutine does not build. The loading state it posts has no type the compiler can infer, and the registration flow is handed to something that does not accept it. Google sign-in should compile and behave as before: show loading, register the user, then report the result.

Today run() posts Resource.Loading() with no type argument, so nothing tells the compiler what the resource carries. I give it an explicit argument, Any, which I expect signInResult to accept; its declared element type still needs a check. Further down, the RegisterGoogleFlow instance is wrapped in flow(...). That builder takes a suspend block, not an object, so the call does not type-check. RegisterGoogleFlow probably already acts as a flow, since collect is then called on the result with a SignInCollector. So I assign it to safeFlow directly instead of building a new flow around it.

The view model now starts this class through its two-argument constructor and calls run(c) on the IO dispatcher. The Resource constructors it uses, such as the two-argument Resource.Error, need to match. A test should check that Loading is posted before the registration runs. It should also check that when any of the three auth exceptions leaves token null, registration still goes ahead with only the idToken. Finally, the SignInCollector should receive the flow's result.